On the other-apps upgrade screen, pressing "全部更新" while downloads are running throws away every item's download task, so pressing it again restarts each download from zero. Stopping should only pause the tasks, keeping their progress so the next start resumes where it left off.

When downloads are running and the user taps the all-update button, the stop branch sets downloadsRunning to false and resets the label to "全部更新". It then loops over the adapter items and calls DownloadManager2.removeTask with each item's package name. Removing the task discards it along with whatever progress it made, which is the cause of the restart-from-scratch behaviour. DownloadManager2 has a pauseTask keyed by package name, so the fix is to call that in the same loop instead. That keeps the tasks registered and resumable, and it keeps the existing per-item, per-package-name structure. The comment above the loop should also describe pausing rather than removal.

Null adapter items are still skipped as before. The existing test expects an empty task list after stopping, so it has to change. It should check that the label returns to "全部更新", that both tasks (two here) still exist in getAllTasks, and that none of them is queued or running. The test name should say it pauses rather than removes.